The upload request type now exposes its source, tag and token as properties rather than accessor methods. ZipLogInterceptor still calls the old methods, so it no longer compiles against that API. It should build again and produce the same upload path and token as before.

ZipLogInterceptor reads three values from the request: the source's tag, which becomes the type segment; the request tag, which falls back to the source tag to give initialToken; and the request token. When the token is empty, it builds one from initialToken plus SystemClock.elapsedRealtime() plus "_" and a random UUID. Today all of these are read through calls like source(), tag() and token(). The request type is moving to Kotlin-style property access, so those calls stop resolving. The fix is to switch to request.source.tag, request.tag and request.token and keep every condition exactly as it is. I won't add a compatibility shim that keeps the method names, because the point is a single property-style API.

The fallback logic stays the same, including the isNotEmpty checks and the prefix that drops the last four characters of the zip name. Other interceptors and callers that use the old accessors probably need the same update, so I should search the project for them. A test should check two things: with an empty tag and token, the token starts with the source tag and has a "_" followed by the UUID; and with a non-empty token, that token is used as it is.